TransactionPagerAdapter extends a base class and overrides methods under short, unreadable names (m_2, e, t). The page adapter should use the standard FragmentStatePagerAdapter API with getCount and getItem, so it matches the library and is clear to anyone reading or maintaining the pager code.

Right now TransactionPagerAdapter extends m_2 and overrides e() for the page count and t(position) for the page fragment. The behaviour itself is sound. The count is the owning PocketFragment's tabCount, read through a WeakReference, and falls back to 0 once that fragment is gone. getItem caches one PocketDetailFragment per position in a SparseArray. What is wrong is the naming: it hides that this is a FragmentStatePagerAdapter, and it keeps the class out of step with the library's published API. I switch the import and the supertype to FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The bodies stay as they are.

This is not a one-off. The other pager adapters (Loyalty, Item, Browse) and the FragmentManager call sites get the same renaming, so all of them move together. A test should check that getCount returns 0 after the fragment is collected, and that getItem returns the cached instance when the same position is requested twice.